The view models in this app call notifyPropertyChanged with hard-coded integers such as 131, 127 or 288 in place of the generated binding ids. Those numbers hold only while the generated id table stays exactly the same. Adding, removing or renaming any @Bindable property anywhere can shift them. After that the wrong field refreshes, or nothing does, and the build gives no warning. The wanted outcome is that every property-change notification in MainDeviceViewModel, and in the other view models, refers to its property by name. A schema change should then never silently break UI updates.

Right now MainDeviceViewModel refreshes its bindings with bare integers. When resume runs it sets isQuickReply2 and calls notifyPropertyChanged(131), then sets isMusic and calls notifyPropertyChanged(127). The async drink-water, quick-reply and sedentary lookup sends 123, 130 and 133, but only if the model is not destroyed. The device refresh sends a block of ten ids that starts with 116 and ends with 120. The A-GPS code sends 1, 118 and 199. Each number is meant to be the id the data binding compiler assigned to a particular @Bindable getter. The only record of which field each one means is a comment that says "data binding ids of the changed fields".

The root problem is that these ids are generated. The compiler builds them from the full set of bindable names across the module, probably in sorted order. A new bindable field in some unrelated class can move every later index by one. When that happens, notifyPropertyChanged(131) fires for whichever property now owns 131. The view either fails to refresh isQuickReply2 or refreshes the wrong thing. The compiler cannot catch it, because any int is accepted. DeviceOtaModel already carries a comment warning that its raw ids "must stay in step with the generated ids", which shows the fragility was already known.

The fix is to import the generated BR class and pass its named constants instead, for example BR.isQuickReply2, BR.isMusic, BR.infoBean, BR.watchImagePaths and BR.isOTA. Those constants are produced by the same compiler that numbers the fields, so they follow any renumbering. A wrong or stale name also turns into a compile error. I considered keeping the integers and adding a local constants class, but that only moves the drift somewhere else. BR is the source of truth. The Bindable import is already present, so only the BR import needs to be added.

The real work is choosing the correct name for each number. I cannot just trust the neighbouring assignment. In the progress path, aGpsText is written and then 1 and 199 are notified. I map those to BR.aGpsText and BR.progress, and I need to confirm that a progress getter is annotated @Bindable. The device-refresh block is harder because it does not mirror the assignments line by line. I map it to infoBean, watchImagePaths, batteryLevel, deviceName, batteryLevelText, isConnectBle, deviceStatusImage, deviceStatusText1, deviceStatusText2 and isBind. Each of those still needs checking against a @Bindable getter, or the code will not compile. The behaviour around the calls stays the same: the destroy guard, the switch cases and the order of notifications.

The same pattern exists elsewhere. MainDeviceNewViewModel, MainHomeViewModel, SportShareSquareModel, DeviceOtaModel and DeviceWorldClockModel all need the same import and replacement, and further view models probably do too. To check the sweep, I can search the module for notifyPropertyChanged followed by a digit. Any match left over is a hold-out. Shared names like isConnectBle, batteryLevel and deviceName should resolve to the same BR constant in every class, which is a useful cross-check that the mapping is right.

For tests, a compile of the module is the first gate, since every BR reference must resolve. Beyond that, a small test could attach an OnPropertyChangedCallback to MainDeviceViewModel, call upAlmanac, and assert that the ids received are exactly BR.aGpsText and BR.isAGpsNeedUpdate. A similar test on resume should expect BR.isQuickReply2 and BR.isMusic. These tests fix the mapping by name rather than by number, so they keep passing when the generated table shifts.